Across the actions package, lambdas return a unit value through a project wrapper. The wrapper comes from several packages (base, core, runtime), and in places it is mixed with kotlin.Unit. Every lambda should return the standard kotlin.Unit singleton, so callers get one consistent unit type.

Today ResetAndDeleteAction imports base.UnitValue. Every branch of its switch (cases 0 to 3 and default) clears flagState to FALSE, calls deleter on the file, and returns UnitValue.INSTANCE. Sibling classes pull the same idea from core.UnitValue or runtime.UnitValue. Some of them already assign it to a kotlin.Unit local, and AppUtils reads a lowercase instance field. Having three sources for one concept makes it easy to import the wrong one. Callers that expect kotlin.Unit probably get a different object than they compare against.

I will swap the import for kotlin.Unit and return Unit.INSTANCE in every branch. The flag-then-delete order and its comment stay as they are. The branches are identical, and collapsing them would be tempting, but I am keeping this change to the unit-type replacement. The same substitution is needed in the other actions and in AppUtils. After that, I should check whether any remaining code still references the old UnitValue classes. A test should confirm that invoke returns kotlin.Unit.INSTANCE for every variant, and that the flag is cleared even when the deleter throws.